The "My contents" list works only in a basic way. Scrolling to the end does not fetch more contents. A swipe refresh restarts the same one-shot load and does not show the refresh indicator while it runs. Taps on a content or its author, and contents scrolling into view, are never logged, so analytics has no data for this screen. The screen should page through the signed-in user's contents. It should show a progress bar for the first load and the swipe indicator during a refresh. It should also log clicks with their list position and log each content's impression once.

Today the view model implements MyContentsViewModelContract. It treats myContents as a result wrapper. The items go through mapSuccess with getOrDefault(emptyList()), emptyState defaults to true, and loading reads isLoading. Each auth user id calls loadContents with that id. load() and reload() both call loadContents(Unit), the first behind startIfIdle and the second behind restartIfIdle, so neither has any idea of pages. refreshSubject carries only Unit. It is combined with myContents to push a Unit into a one-slot SharedFlow, so nothing learns which rows are on screen. pendingActions and dismissEvents exist, but nothing I can see in this class ever sets them. asItemViewModel takes no position, so a click cannot say where in the list it happened.

The screen is moving to the shared RefreshListViewModel contract. There, the list reports visible ranges as an IntProgression through a Consumer, asks for the next page when it reaches the end, and asks for a full reload on swipe. The contents source now gives a plain List<ContentAndUserEntry>, and SubscriptionApi.observeSubscriptions is being typed that way too. So the result-wrapper mapping goes away. Items become contents.mapIndexed with the position passed into each ContentListItemViewModel. emptyState becomes isEmpty. A listVisible flag built from isNotEmpty takes the place of the loading flag. The contract's accessor names are unclear, for example busyFlag returns listVisible and listLiveData returns the title. I will follow the interface as it is and check the bindings in the layout.

For loading, the first page comes from switchMapCompletable over the auth user id, calling loadContents(true). A newer id then cancels a load that is still running instead of stacking a second one. The load turns pendingActions on at subscribe and off in doFinally. Errors are reported and then completed, so one failure does not end the whole chain. reloadAction loads the next page with loadContents(false) behind runIfDisposed, so a scroll event is skipped while a load is still running. dismissAction uses disposeAndRun instead. A swipe should win over whatever is in flight, so it restarts from the first page and drives dismissEvents for the indicator. Both subscriptions are added to disposables so they end with the view model.

For impressions I take refreshSubject as a PublishRelay and read it with toLatestFlowable. withLatestFrom(myContents) drops any range that arrives before the contents exist, and only range.last is used. logSeen walks from 0 to last. It skips indexes that getOrNull cannot find, which covers a range that runs past a list that just got shorter. It logs only when subscriptions.add(contentId) returns true, so each content is logged once even when ranges overlap or get reported again. Click handlers log the list position, the user id, the content id and the content type code, then open the content. A user tap logs the same id as actor and target, then opens that user's HOME tab.

Other pieces follow. The error mapper changes to ThrowableMessageMapper.toMessage, the use-case imports point at their new types, and the title is read through getApplication. The Fragment or layout that bound the old observe methods and the SharedFlow still needs a look, since those names go away.

A test should pin down several things. An impression is logged once per content id across repeated or overlapping ranges, and nothing is logged before contents arrive. Click logs carry the row's position. A next-page request is ignored while one is running. A swipe disposes the running load and loads the first page again. pendingActions and dismissEvents turn on during their loads and off after success and after failure, and a failure shows a toast.